A support bundle whose description or username is unset doesn't survive an XML round trip. Marshalling either writes an element for a null value or fails. Unmarshalling rejects bundles that lack those elements. Both fields should be optional so such bundles write and read cleanly.

Right now SupportBundle's unmarshal path calls ctx.parseElementText(null, "description") and the same for "username". That two-argument form probably requires the element to be present. The marshal path always emits both elements through the chained ctx.element calls, even when the fields are null. So a bundle created without a description or username either breaks when written or produces XML that is then expected back, and documents from elsewhere that omit these elements can't be read. I'll switch reading to the overload that takes a default of null, and I'll only emit each element when its field is non-null. That breaks the fluent chain after "archive-filename", but it keeps the order of elements intact.

The same logic exists in another copy of the SupportBundle marshalling code (newinst/ictx), so both need the identical fix. Tests should round-trip bundles with a null description, a null username, and both null, check that the fields come back null, and check that populated values still round-trip unchanged.